In the answer-reply screen (the Waitda activity), two fields carry names that say nothing about their job. `mapoo` holds the parameters of the reply being posted. `dialog2` is the result dialog shown after a reply goes through or fails. This makes the reply and upload flow hard to follow, especially since the map is filled in one place and finished later by the image-upload handler.

I want both fields to have names that describe their role, matching the sibling screens that share this reply logic. Nothing the user sees or the server receives should change.

Today the `R.id.huifu` click branch builds a fresh `HashMap` into `mapoo` before the empty-content check. It fills in mid, name, face, anneximg and content, then adds qid for a normal reply or rid for a follow-up. If there are no pending images, it posts the map to `Question/huida` or `Question/zhuique` right away. When `rpaths` holds images on a normal reply, the post is deferred. The upload handler increments `thenum`, and once `istu == 1` and `thenum` reaches `rpaths.size()`, it rewrites anneximg from `imgurl` and posts the same map. The response handler then checks for "-5", "-1" or success. In each case it builds a `ResDialog` into `dialog2`, shows it, hides the image strip, clears the input, and after 1400 ms dismisses it, clears `list` and calls `iniview()`.

The code works. The problem is readability. `mapoo` tells a reader nothing, yet it is the one object tying the click branch to the asynchronous upload completion. The existing comment already has to explain why it is built early, so handler3 can add the image paths. `dialog2` is equally opaque next to `dialog` (the progress dialog) and `tologin`. I am renaming them to `replyParams` and `resDialog`. The first says what the map is. The second matches the `ResDialog` type it always holds.

I considered making the map a local in the click handler, but that doesn't work. The deferred post in the upload handler needs the same instance, so it has to stay a field, and only its name changes. I also thought about reusing `dialog` for results, but it is shown as the progress dialog right after the post is started, so the two must stay separate. Renaming is the smallest change that removes the confusion without touching the flow. The same screens with this logic are being given the same names, so the reply code reads alike across activities. That means `replyParams` and `resDialog` in the other reply screens. The search result screen's error dialog gets `errDialog`, since its role is different.

Every use has to move together. That includes the three anonymous `Runnable`s posted with `postDelayed`, which read the field when they run rather than capturing a local. If any of them kept the old name, it would fail to compile rather than misbehave, so the compiler will catch a missed spot. The comment above the map construction needs updating too. `mapoo` has no access modifier, so it is package-visible. I still need to check that nothing else in the package reaches into it by name. `dialog2` is private, so only this class matters there.

Behavior must stay identical in the details that are easy to disturb during a rename. That means the same keys and values in the map, and anneximg being overwritten (not duplicated) when images finish uploading. It also means the qid/rid split by `huitype`, the same endpoints, and the same three result messages with the 1400 ms dismissal. I won't touch the existing quirks around `thenum` or the map being built before the empty check. Those are outside this change.

A check should pin down that a text-only reply posts one request to `Question/huida` carrying qid and the five base fields. A reply with images should post exactly once, after the last upload, with anneximg equal to the trimmed `imgurl`. A follow-up should post rid to `Question/zhuique`. Each server outcome should show its message and close it after 1400 ms, then reload the list.